The notification tests are flaky. Each one takes the first message that lands in the shared received queue and assumes it is the notification it wants. Notifications left over from other deploys, or sent to other endpoints, can arrive first and fail the test. The tests should wait for the matching notification and ignore unrelated ones, so they pass no matter what order messages arrive in.

Both tests use the static `RECEIVED` queue, which the handlers registered on `StaticJettyServer` fill. Each test polls that queue once with a 5-second timeout and then asserts on the one message it gets. Every deploy, including the `deploy("parallel")` done only to set up the undeploy test, probably sends a notification to `/consumer`. So the head of the queue may be a deploy notice, or a message for the wrong endpoint, and not the one under test. The undeploy test tries to avoid this with `RECEIVED.clear()`, but that races against notifications still in flight. If nothing arrives, `notify` is null and the assertion throws a NullPointerException instead of giving a helpful message.

I'll add a helper that keeps polling, each poll with the same 5-second timeout, and discards messages until one starts with the consumer path, contains "Notify", and contains the topic wrapped as `>topic<`. It returns that message, or calls `fail` naming the topic and consumer once a poll times out. Because it skips non-matching messages, the `clear()` is no longer needed and I'll remove it. The existing content checks stay in the tests: `RulesService` plus the endpoint address for deploy, and `ParallelService` for undeploy. I'm filtering on the receiving side rather than trying to drain the queue between tests, since draining can never be sure that late notifications have all arrived.